On the onboarding screen, swiping quickly onto and off the last page can leave the arrow, the login text and the "browse offline" button stuck half-faded or wrongly shown or hidden. A view caught mid-fade is skipped because it is at neither fully shown nor fully hidden. Each view should always end up at the right visibility for the current page, even after fast back-and-forth swiping.

Right now, in the page-change handling that uses `viewPager.getCurrentItem()`, each view animates only when its alpha is exactly at the opposite resting value. On the last page, `imgArrow` fades out only if its alpha is `1f`, and `textLogin` and `btnBrowseOffline` fade in only if theirs is `0f`. Other pages use the mirror checks. If the user swipes back before a 150 ms fade finishes, the alpha sits at something like 0.4. That matches neither 0 nor 1, so no reverse animation starts. The current fade runs to its end and leaves the view in the state meant for the page the user already left.

I'll change each guard to test whether the view is already at its target: animate to `0f` whenever alpha is not `0f`, and to `1f` whenever it is not `1f`. A new `animate().alpha(...)` call on the same property probably takes over the running one, so a mid-fade view turns back from wherever it is. Views already at the target are still skipped, which avoids restarting needless animations on every page event. The comment above the block needs the same update. A test should swipe to the last page and back within the animation time, then check that the arrow ends at alpha 1 and the login text and offline button end at 0, and also the reverse direction.